The helper methods this screen inherits from the shared activity layer have meaningless names. isAdapterXActive, setAdapterIndex and isAdapterEActive do not say that they check media permissions, request them with a code, or ignore a repeated tap. Readers have to open the adapter to understand the picker buttons, save and openPicker. These helpers should be named for what they do, with no change in behaviour.

In this screen the house and layout picker buttons call isAdapterXActive. When it returns false they call setAdapterIndex with houseRequestCode or layoutRequestCode and return, so the permission result can reopen the right picker later. saveAndReturn and openPicker both return early when isAdapterEActive is true. In the adapter, that method returns true for a second tap within CLICK_INTERVAL_MS of the last one, so it is plainly a repeated-tap guard. The X method and setAdapterIndex are probably the media-permission check and request, since the REQUEST_PERMISSIONS branch handles the camera and picture answer. Even the existing comment has to explain what setAdapterIndex really does. I'll rename them to hasMediaPermissions, requestMediaPermissionsWithCode and isRepeatedTap, and reword the comment to match.

This is a pure rename across the adapter, BaseActivity and the other screens that call these helpers. I'll do the renames everywhere in one go rather than adding aliases and keeping the old names, because leaving both would bring the confusion back. Every caller has to move at once or the build breaks, and I still need to check for any other subclasses or reflective uses. A test should confirm that a tap without permissions still requests them with the button's own code, that the matching picker opens after they are granted, and that a quick double tap on save or the picker still does nothing the second time.